The render step in the screen capture's encode path assigns three local aliases that never change: the shader program, the source texture, and the transform matrix. It then uses the aliases instead of the fields they copy. This indirection makes the draw code harder to read and suggests a flexibility that isn't there. The render block should read directly in terms of the real fields, with drawing behaviour unchanged.

In the render section, the code copies encodeProgram into a local called program, rgbTextureId into srcTexture, and identityMatrix into transformMatrix. Nothing reassigns any of them before use. They feed the compile call with the fragment shader source, the texture bind on GL_TEXTURE0, and the draw call at left/top with scaledWidth/scaledHeight. A reader could take them for hooks where some other program or texture gets swapped in. None of that happens in this block, so they are only noise. I could keep them and rename them more clearly, but that keeps a layer that does nothing. Referencing encodeProgram, rgbTextureId and identityMatrix directly states what is drawn.

The centring arithmetic for left and top, the shader string, the unbind to texture 0 and the timestamp handling after it all stay as they are. Because every alias held exactly the field value at the point of use, output is identical. Beyond the project still building, there is probably nothing new for a test to check. An existing rendering or capture check, if there is one, should still show the scaled image centred with equal bars.